In the ticket list test, the comment explaining why "The Silver Horizon" shows as expired calls it a movie seen "last month". The ticket's date is asserted as 10 May 2024, so the comment grows more wrong every month. It should name the actual date.

The test loads a ListView of tickets and checks the name, status, quantity and date columns. The fourth row, "The Silver Horizon", is expected to be "expired", with "Tickets: 3" and the date "10 May 2024". The comment above the status assertion says this is because the movie was seen "last month". That only held when the fixture was written. Since the asserted date is an absolute 10 May 2024, the relative wording now misstates what the data is. A reader could also wrongly conclude that the test data is generated relative to today.

I am rewording the comment to say the May 2024 show is over and that the bus ticket was cancelled. It then agrees with the date assertion right below it. Nothing the test checks changes. The expected names, statuses, quantity and date stay as they are.

No other files change. I still need to look at whether anything else in this test or its fixtures describes dates relative to the present. If the expired status really depends on the current date, it would be worth a closer look too.